Every Volley request in the app sets its retry policy with a hard-coded backoff multiplier of 1.0f, copied across activities, fragments, dialogs and presenters, including four sites in BaseRoomActivity. A bare number gives no hint of intent, and the nearby comments disagree on what it does. The multiplier should instead be stated as Volley's own default, the same way at every request site, so readers see the intent at once. Timeouts, retry counts and runtime behaviour must stay exactly as they are now.

In BaseRoomActivity, four request builders each call setRetryPolicy with a new DefaultRetryPolicy of 5 * 1000 ms, 3 retries and a literal 1.0f. The other files repeat the same pattern, some with 3 retries and some with 0. Nothing is broken at runtime. The problem is the unexplained magic number. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, and I expect it to equal 1.0f, so behaviour should not change. I still want to confirm that value in the Volley version we build against.

I am choosing Volley's own constant over a new app-level constant or a shared helper that builds the policy. Either of those would add a new place to maintain. The library constant already says "the standard multiplier," and it stays correct if Volley ever changes it. The timeout and retry arguments stay as they are, because the retry counts differ from site to site. For the zero-retry sites, such as the claim requests, the multiplier never takes effect, but I use the same constant there for consistency.

The comments need a look. The one in this file says a 1.0 multiplier keeps every attempt at 5 s, for about 20 s in total. Several other files say the timeout doubles, giving 5, 10, 20 and 40 s. I believe Volley adds timeout times multiplier after each failure, which would make the doubling account right. I should check that against the library and fix whichever comments are wrong. A test should build one of these requests and assert on its retry policy: the initial timeout is 5000 ms, the timeout grows as expected after each retry, and the policy gives up after the configured count.